Each Robolectric test class currently sets the device's ANDROID_ID itself in its @Before method before launching the app. Both HomeTest and MeetingTest repeat this. Any new test that forgets it runs without a realistic device id. Every launched app should get the id automatically, as every phone has one.

Today HomeTest.logInAtHome and MeetingTest.logInAtPuebla each write "9774d56d682e549c" into Settings.Secure.ANDROID_ID through the application's content resolver before granting permissions and setting the geocoder place. The value is duplicated. It depends on every test author remembering it, so the id is really part of launching the app rather than part of the per-class setup. AppHarness.launch is where the tests build MainActivity, so I seed the id there, using RuntimeEnvironment.getApplication(), right before Robolectric.buildActivity(...).setup(). That puts it ahead of whatever code first reads the id. I could move it into a shared base class or a JUnit rule instead. But the harness is already the single entry point for launching.

The edge case is ordering. A test that reads the id before calling launch, or that launches MainActivity without AppHarness, would no longer get it, so those call sites still need a look. With the setup moved, I drop the Settings import and the putString call from both test classes. The existing home and meeting tests should still pass unchanged, which confirms the id arrives in time.